The folder record class stores a folder's name (INBOX, DRAFT, SENT) in a field called `subject`. The doc comment already says it holds the folder name, so the field name is misleading. Anyone building default folders or reading records has to know that "subject" means "name". The field should be called what it holds, while the serialized format and behavior stay exactly as they are.

`DataRecord` has a public `subject` field whose doc comment describes it as the name of a folder. `size()`, `writeValue()` and the matching read method all use it. The write order is id, flags, timestamp, then the two strings, and the read path consumes them in the same order. `SyncController` fills in the DRAFT and SENT default folders by assigning `subject = "DRAFT"` and `subject = "SENT"`, which reads like an email subject rather than a folder label. The cause is only naming. The data is right, but the identifier contradicts its own comment.

I'm renaming the field to `name` everywhere inside `DataRecord`: the size computation, the string written first, and the string read back first together with its `stringSize` advance. Because the field is public, every outside reference has to be updated too. That includes the `SyncController` assignments, and other call sites probably still need a search. I'm renaming rather than adding a `name` alias, because keeping two fields would leave the wrong name in use. The on-wire layout must not change. The string stays in the same position, and the size still works out to `super.size() + 12` plus both string sizes, so records stored by older builds still read correctly. A test should round-trip a record through `writeValue` and the read method, check that `name` and `sender` survive, and check that the bytes written match `size()`.